Several local variables in MainActivity carry placeholder or misleading names. There is the interstitial ad request `adRequest2`, although only one request exists, and the listener parameters `arg0`/`arg1`. In the list click handler, the row position is called `status`. These names make the ad listener and the newspaper-selection code harder to read and review. The wanted outcome is clearer, descriptive names, with behaviour left exactly as it is today.

Right now MainActivity builds one AdRequest and names it `adRequest2`. The suffix suggests a second request that doesn't exist. The anonymous AdListener uses generated-looking parameter names: `arg0` for the ad and `arg1` for the error code in `onFailedToReceiveAd`. In the item click handler, the result of `parent.getPositionForView(view)` is stored in `status`, then passed to `getItemAtPosition`. That name hides what the value actually is: the clicked row's position. I'll rename these to `adRequest`, `ad`, `errorCode` and `clickedPosition`. The identity check `ad == myInterstitialAd` keeps the same semantics.

This is a pure rename of locals and parameters, so nothing public or overridden changes. Listener method signatures depend only on parameter types, not names, so the overrides still match. I need to check that `adRequest` and `ad` don't shadow or collide with any other field or local in scope. The same `status` pattern appears in FavoriteActivity's click handler, and WebActivity's `onOptionsItemSelected` uses `i` and `ii` for intents. I'll rename those too so the naming stays consistent. No new test is really needed, since behaviour is unchanged. A compile plus a quick manual check would confirm it: tapping a newspaper still opens the right entry, and the interstitial still shows when it loads.